The view-binding classes look up child views and report missing ones through helpers whose purpose is unclear, `ViewFinder` and `Logger2`, and they do it inconsistently. Bindings such as the skin fragment's should use the standard AndroidX child-view lookup and report failures in one uniform way.

Right now `FragmentSkinBinding.bind` finds `R.id.button` with `ViewFinder.findChildViewById(id, rootView)`. If that lookup fails, it logs through `Logger2.reportError` with the resource name and returns null. Sibling bindings aren't uniform: some call `ViewFinder.findView`, and some call `Logger2.fail` instead of `reportError`. I'm not clear on the meaning of the `unnamed` helpers, and AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I'd rather depend on that. Its argument order is view first, then id, so every call site has to be flipped, not just renamed.

Failure reporting moves to a single `BindingFailure.fail` call, which probably still needs to be created or checked somewhere in the project. The behaviour of the labelled `missingId` block stays the same. `id` still names the view that failed, the message text "Missing required view with ID: " is unchanged, and `bind` still returns null, so callers must keep handling that. The same swap applies to the other bindings. A test should inflate a layout that lacks `button` and assert that `bind` returns null and reports that view's resource name.